The screen walker saves only a PNG of each screen it visits. When a picture looks wrong, such as a blank area, a missing button or an overlapped label, there is no record of what the layout actually contained, so the only way to find out is to rerun and debug. Along with each picture, I want a readable dump of the screen's view tree: each view's id name, size, position, visibility and text, as laid out at that moment. Tests outside the walker's own loop should also be able to capture a screen the same way.

Right now `Walker` keeps a `pictures` field pointing at target/screens and creates the directory in the constructor. After each step it formats a name like "%02d-%s.png" from `screens.size()` and the activity's simple class name, then calls `save(root, ...)` on the decor view. That gives only pixels. When something renders oddly, I can't tell whether a view is GONE, has zero size, or sits off-screen. Also, capturing is tied to a `Walker` instance, so a test holding an `Activity` can't produce the same output without building one.

I'll turn the capture into a static `picture(Activity, String name)`. It makes target/screens itself and writes name.png and name.txt next to each other. The walker passes its numbered name without the extension, so the filenames stay as they are, with a .txt alongside. The per-instance field and the mkdirs call in the constructor go away, because a static method can't depend on either. I'm choosing a static method over reusing the instance field so other tests can call it without starting a `BackendServer`.

The tree dump recurses from the decor view. Each line holds the class simple name, `#` plus the resource entry name when the id isn't `NO_ID`, then width x height, then left,top after `@`, then GONE or INVISIBLE when the view isn't visible. For non-empty TextView text, it adds the text in quotes with newlines flattened so each view stays on one line. There are a few edge cases. `getResourceEntryName` throws for generated or framework ids it can't resolve, so I catch RuntimeException and fall back to the hex id. I don't descend into GONE groups, since their children take up no layout. Indentation is two spaces per level. Writing the text file is wrapped so a failure prints a note and doesn't fail the walk. The bytes are UTF-8 because screen text may be non-ASCII.

A test should check that after a step both files exist with the same prefix, and that the .txt contains a known id name and its text on one line. It should also check that a GONE view shows the GONE marker without listing its children.